In the workflow designer applet, deleting a node or an arrow leaves problems behind. The deleted arrows are still painted on the canvas until something else triggers a repaint. Saving can also fail with "请填写流程节点名称！" or "请填写流程流向名称！" because of nodes or arrows that were already deleted and never named. Deleted items should disappear from the screen at once and should not block a save.

In both Drawing classes, the delete handler marks the node or arrow with delete_flag "1" and removes its canvas. It then calls repaint on getParent() cast to Drawing. That probably does not repaint the drawing that paints the arrows, so a stale line stays visible. I want to repaint the drawing itself, using drawing.repaint() in one class and Drawing.this.repaint() in the other. The name checks, checkNodeAttribute and the arrow loop, walk every attribute, including those flagged deleted. They should skip any entry whose delete_flag is "1" and still warn about live ones. I don't want to remove the deleted entries from the vectors, because the server probably relies on the flag.

In the shared test helper Designer, save() presses 's' on the test thread. If a warning dialog blocks the save, the test thread would hang there. So I press the key on a separate thread. After the answer is done, I flush the event thread before reading flowIds, and save() returns null when no flow appeared. I am also moving paintedSoon into Designer so DrawingJobsTest can use it. Those tests should check that a pixel on each arrow is black before deletion and turns to the background colour afterwards, both for a deleted arrow and for the arrow of a deleted node. FlowJobsTest should save successfully after deleting an unnamed node that has an arrow.